The cheque service menu models still build and return their navigation targets with a deep-link request type imported from the unnamed package. Navigation is meant to work with the standard AndroidX navigation request type. Each service entry, including Pichak confirm, should hand back a request of the AndroidX type, so menu taps reach their screens through the navigation component. The target URIs and action parameters must not change.

PichakConfirmServiceModel keeps a public deepLink field typed as DeepLinkRequest from the unnamed package. getDirection overrides the ServiceModel method and returns that field. The constructor builds the request through Builder.Companion.fromUri on a URI that points to pichak_actions_inquiry_fragment, with an action query filled from PichakAction.CONFIRM_CHEQUE through its toString. I'm switching the type to androidx.navigation.NavDeepLinkRequest and building it the same way. Whatever consumes getDirection can then pass the result straight to the navigation controller. I'm not adding a conversion at the call site, because one type used everywhere is simpler than keeping a wrapper around.

Because getDirection is an override, ServiceModel's return type has to change to match. The sibling models also have to change together: transfer, return cheque, Sayyad inquiry, facility, Pichak main and cheque. Otherwise the build breaks. Callers that read deepLink or getDirection probably need a look as well. The URI string stays exactly as it is, so the host, the path and the CONFIRM_CHEQUE action text don't change. A test should check that getDirection returns a NavDeepLinkRequest whose URI carries action equal to CONFIRM_CHEQUE's text form.